In MainActivity's init, the local boolean that holds the first-launch flag is called `is`, which says nothing about what it means. It should get a name that says it records whether first-run setup has already happened, so the first-launch check is readable. Behaviour must not change.

Right now init reads the "is" app flag from LattePreference into a local called `is` and logs it. Later it tests `is==false` to run the one-time setup: it sets the flag to true and stores "1" under myObjectId. The flag is true once that setup has run, so I'll name the local `firstRunDone`, and the condition will read as "first run not yet done". I'm renaming only the Java local, not the preference key "is". That key is persisted, and probably MainActivity2 reads it too, so changing it would re-trigger first-launch setup for existing installs.

MainActivity2 has the same init with the same local. I'll rename it there too so the two stay consistent. The comment about the myObjectId check running before the first-run block stays accurate. A test should pin down that first-run setup still happens exactly once.